The playlist and category flows in MovieLoadCoroutine still go through the wrong objects. They call repository, player and route types that do not match what MainViewModel and the navigator actually offer, so the file does not fit the rest of the app. Picking a playlist should make it the active one and stop current playback. It should return to Home, and then open fullscreen only when the user's "start fullscreen" setting is on. Showing or hiding categories should be saved for that playlist. Playing a channel should use the playlist's user agent.

MovieLoadCoroutine is one suspend lambda whose branches do the playlist work. One branch collects a load's progress until the observed flow ends. One waits on the ready deferred, then switches to the playlist and navigates. One saves category visibility from check boxes, one loads the category rows, and one starts or stops playback of an entry. Every branch reaches its collaborators through accessor calls on the view model: mediaRepository(), settingsRepository(), player() and categoryRepository(). Entry, IdleRoute and NextRoute come from the data and navigation packages. None of these match the services the view model exposes or the routes the app's Navigator uses, and that mismatch is the whole problem.

I could add thin accessor methods to MainViewModel with the old names and leave this file alone. That would keep two vocabularies alive and hide which service does what. I would rather call the real members directly: widgetUpdater.observeChannel for progress, settings for the settings store, watchHistory for playback, playlistStore for categories, and database.playlistDao().getById for the playlist row. For the types, I import ChannelEntity, Home and FullscreenRoute under the aliases Entry, IdleRoute and NextRoute. That way the bodies that mention those names barely change. I also drop the app.compose.w_2 import, which this file probably no longer needs. The unclear names such as a1_2 and u1_2 stay as they are.

The switching branch keeps its order. It returns early when ready.await() answers false. Otherwise it applies SettingsUpdate(itemId, 2), which sets activePlaylistId, and stops playback through watchHistory.cancelAll(). Then it resets the navigator to Home. The settings are still read with first() after the reset, so FullscreenRoute lands on top of Home. The real settings have one flag for this choice, so the old two-part test on suppressed and enabled becomes a check of startFullscreen alone. In the playback branch, a null entry still means stop, now through cancelAll(). Otherwise I look up the playlist and call startPlayback with the channel and the playlist's userAgent. A missing playlist simply passes a null user agent, which the comment should now say.

The category branch still makes two separate calls, updateIndexes for checked keys with false and for unchecked keys with true. If any checked item has a count of 0, it still launches the follow-up task on the view model's scope. The loading branch clears the list first, takes entries from playlistStore.loadEntries, and joins label and detail with two spaces. That extension fills each CheckableItem's detail with the row's count. It currently ignores both the query and includeHidden, which is worth a second look but does not affect this file.

Other pieces have to exist alongside this: ProgressCollector, the loadEntries extension on ChannelRepository, SettingsUpdate, ViewModelTask, CheckableItem and TransferLog. I still need to confirm that MainViewModel really exposes widgetUpdater, settings, watchHistory, playlistStore and database under those names. I also need to check that the type of playlistStore is the one the loadEntries extension is declared on.

Tests should pin down the switching flow. A false ready result does nothing. A true result sets activePlaylistId to the item and cancels playback. Navigation resets to Home, and FullscreenRoute is pushed only when startFullscreen is true. For categories, a test should check that checked keys go to updateIndexes with false and unchecked keys with true. Loading should produce "label  detail" pairs from an emptied list. For playback, a null entry should only cancel, and a real entry should pass the playlist's user agent, or null when the playlist is missing.